Binding to a remote process service and wrapping it in a typed proxy are done through helpers on FileUtils. That class also holds file utilities and error-filter factories, so the IPC plumbing is hard to find and reason about. Move the binding onto the service handle type and the proxy creation into a dedicated home in app.core. Update every caller to match, with no change in behaviour. The KYC audit handler's method name should also say more clearly that it consumes the audit info response.

Today, BaseMeFragment lazily builds `printerConnectStatus` on first use. It calls `FileUtils.bindServiceProxy` with the application context and `ReactService`, then passes that `ReactServiceHandle` to `FileUtils.createProxy` for `IPrinterConnectStatus` backed by `PrinterConnectStatusImp`. After that it reuses the cached proxy, and it depends on `getContext()` being non-null on that first call. The same two-step pattern repeats in ReactToastCallManager, MitraWebManager, WebFireBaseRecordUtil and ReactRemoteCommunicateManager. The binding belongs on `ReactServiceHandle` itself as a static `bind`. Proxy creation gets its own small class in app.core, rather than staying beside unrelated filter factories. I move the call sites instead of leaving forwarding wrappers in FileUtils, so there is one way to do it. I'm also dropping the unused `*WithCode` filter factories while I'm in there.

The arguments, the lazy-init condition and the cache-once semantics stay as they are, so runtime behaviour should not change. In ReactRemoteCommunicateManager the handle's `bindState` field becomes `state`, so that null/zero check has to follow. The audit path renames `handleAudit` to `handleAuditInfo` on `KycServiceImpl`. Both callers need updating: the fragment's `GetLastKycAudit` handler and `KycAuditCallback2`. I still need to check whether this file uses `FileUtils` elsewhere before touching its import. A test should pin down two things. First, the printer proxy is created exactly once across repeated checks and then receives `checkPrinterConnected`. Second, a KYC audit response reaches `handleAuditInfo` with the fragment's activity.